When the home screen is opened from a notification that carries no team id, it currently switches to team 0, which is not a real team, so the user ends up in a broken team state. A missing team id should keep the team the user already has selected.

Right now the start-up block reads KEY_TEAM_ID with a default of 0L. Whenever NOTIFICATION_KEY is true, it passes that value to app.teamState.selectTeam and also assigns it to app.teamId. So a notification intent without a team id selects team 0. The method's doc comment even says the id defaults to 0. That state is wrong. The fix is to change the fallback passed to getLongExtra so it is the team that is current now, from app.teamState.getTeamId(this@NbHomeActivity2). An absent extra then re-selects the same team instead of moving the user to a bogus one.

I could instead skip the switch when the extra is missing, for example by checking hasExtra. Keeping the single call path with a better default is the smaller change, and it still refreshes app.teamId. The lookup already runs on the disk executor inside the try, so if it throws, that exception is dropped too and the current team stays. I also need to update the doc comment. A test should show that a notification intent with no team id leaves the selected team unchanged, and that an explicit id still switches teams.